When the main screen is told to jump to the "My" page, the pager moves to the previously selected page rather than "My", so the pager and the bottom tab bar end up out of step. Separately, the update-install subscription for event 7 in the activity is bound to the wrong lifecycle end, which can leave the listener mis-scoped. Both should behave correctly.

In the delayed block posted to the main_viewpager, setCurrentItem is called with currentPage before currentPage is set to Type.PAGE_MY.ordinal. The pager therefore switches to whatever page was current before, while HomeTabBottomView.setCurrentTab receives the new value, so the two disagree. The fix is to assign currentPage first and then drive both the pager and the tab bar from it. I'm keeping the surrounding try/catch and postDelayed as they are, since only the ordering is wrong.

The event-7 subscription built with RxBus.with(baseActivity) ends on FragmentEvent.DESTROY_VIEW. This is an activity, so it probably never emits that fragment event, and the subscription may outlive the activity or never end at the right point. ActivityEvent.DESTROY is the matching end event, and I still need to confirm ActivityEvent is imported. A test should check that after this navigation the pager's current item equals PAGE_MY and matches the selected tab.